When a message I send is acknowledged but its sequence number does not directly follow the last one the client knows, the client marks it as sent and starts a catch-up sync. It does not record the server's ids, send time or receivers, and does not make it the conversation's latest message. The sync then probably fails to recognise it as the local message and stores it a second time. An out-of-order acknowledgement should leave exactly one copy of the sent message, complete with its server data, while still fetching whatever was missed.

In the send-success handler, after removing the pending send, I compare the returned userMsgId with lastUserMsgId + 1. When they match, I advance lastUserMsgId, persist it with saveLatestMsgId, and write the send time, userMsgId and msgId (with the new data if the server returned any). I also update the conversation's latest message and store the receivers. When they do not match, I only call updateSentStatus(SENT) and syncMissingMessages, besides the updateGlobalId that follows on both paths. The local row keeps no server userMsgId or msgId. When the sync brings the same message back, it probably looks it up by server id, finds nothing and inserts a duplicate. The conversation's latest message and the receivers also stay stale.

The fix is to split the sequence check from the storing. I still advance and persist lastUserMsgId only when the id is in order. The gap has to stay open so the sync fetches the missing range, and persisting a jumped id would skip messages. The send result, latest-message update and receivers then run on both paths, along with updateGlobalId, which already ran on both. I trigger syncMissingMessages last, after the row has its server id, so a sync cannot race a row that is only half updated. I am dropping the separate updateSentStatus call on this path. That only works if updateSendResult and updateSendResultWithData also set the status to sent, so I need to check those DAO queries. The receivers logic itself is unchanged: an empty set in a single chat becomes the pair of the current user and the peer, an empty set in any other chat stores nothing, and anything else is stored as given.

A test should send a message while the client's last known id lags behind the server's. After the sync it should assert that there is exactly one stored row for that message, carrying the server's userMsgId and msgId and the expected receivers. It should also check that the conversation's latest message points at it and that the earlier missing messages have arrived.